Legacy Java code that goes through the Contents helper can reach InstantService but has no way to reach the v3 core API. Features moving to that API, such as creating an alerting subscriber, need it available from these call sites too. Both services should be reachable from Contents.

Contents is a Java-facing accessor. getInstantService() resolves InstantService through KoinJavaComponent.get, which is how code with no constructor injection gets Koin-managed singletons. There is no matching accessor for InstantCoreServiceV3, so Java code that needs v3 endpoints would have to call Koin directly or build its own instance. The new Kotlin AlertingManager calls InstantCoreServiceV3.createSubscriber, and older Java callers probably need the same service.

I'll add a getInstantServicev3() accessor that follows the existing pattern, plus the import. Resolving through Koin each time, rather than caching a field, keeps it consistent with the other getters and shares the graph's single instance. This only works if InstantCoreServiceV3 is declared in a Koin module. I need to check that, because otherwise get throws at runtime. A test should confirm that the accessor returns the same instance that Koin injects elsewhere.